On a friend's home page, commenting on a post goes wrong. When the message carries a position or a name after the post id, the comment goes to the wrong post or Send crashes. After a comment is sent, or when the page is asked to reload, the list fills with the whole friend circle instead of that person's own posts. I want each comment to reach the post it was written on. After sending, the page should show that friend's posts again, the same way it does when first opened.

In FriendHomeActivity, the Send button reads `message`, which the handler sets. It takes the first id from the digits before the first "/", and the second from everything after the last "/". The handler's payload has the shape "userId/msgId/position", with an optional name after it. So the last segment is the position or the name, never the post id. That sends the wrong id, or throws when the segment is not a number. The second id is the second field, and `message.split("/")[1]` is the direct way to read it. I keep the first id exactly as it is read now. A message with fewer than two parts still throws, as it does today.

The reload has its own problem. Both the what-1 branch of the handler and the SEND_COMMENT response call `model.getFriendsDynamic("1")`. That fetches the general friend-circle feed, not this user's posts, so the page is replaced with the wrong list. The screen already has `checkFriendSaySaymodel`. Calling `checkFriendSaySay(""+userId, "1")` in both places reloads the right data. I still need to check that its response path rebuilds the list as the first load does. The pageIndex reset and the isPullToRefresh flag stay as they are.

MyselfDynamic has the same id parsing and the same reload bug, so it gets the same two fixes. The mentioned-me screen should reload through `aboutMe`. A test should comment on a friend's post with a message that includes a name segment, and check that the server records the comment on that post id. It should then check that the friend's home list shows only that friend's posts after the reply.